Two problems with accounts and amounts. The sample accounts other than Cash start with no categories, so picking one of them (Card, for example) to record an expense doesn't work the way it does for Cash. Separately, values read back from the database lose precision: an amount like 12345.67 comes back rounded, so frequent records show the wrong amount and can't be matched. Every account should get its categories, and stored decimals should read back exactly.

`addAccount` inserts the row into table_accounts and stops there. Categories are probably only created for Cash somewhere else, so the other sample accounts from `createAccounts(true)` have none. The natural fix is for `addAccount` to call `createCategories` for the account it just inserted, so every account gets them the same way. I still need to check whether Cash's categories are already created elsewhere. If they are, that other call must go, or Cash ends up with duplicates. A test should add an expense on the second account in the picker and confirm the movement is saved under Card.

For precision, `getRows` reads every column with `cursor.getString`. For a REAL, the cursor's text keeps only six significant digits, so 12345.67 reads as 12345.7. I could cast in each query, but fixing it once in `getRows` covers every caller. I'll check `getType` and use `String.valueOf(getDouble)` for FLOAT columns, leaving other types as they are.

The catch is that whole-valued reals now read as "195500.0" instead of "195500". That includes results like TOTAL, so any caller or test that compares those strings needs updating. A test should round-trip 12345.67 through frequent records.